The week widget reads each timetable cell through a second set of field names on DayEntry (backgroundColor, marked, subject, grade, hasHomework, hasTest, dayName, showDayName) that duplicate the real fields. Those copies are filled in two places, in the constructor and again partway through the week loading, so any later update to a cell that skips that copy leaves the widget showing stale colour, subject, room or marks. I want the widget to read the same data the rest of the app uses, with one set of names on DayEntry, and with no visible change to what the widget shows.

Right now HomeworkWidgetFactory builds each day row from the cells array of DayEntry objects, but for the mirrored values it only touches the alias fields. A row whose first cell has showDayName set is drawn as vertical letters from dayName. Otherwise each lesson cell takes its background from backgroundColor, prefixes a star to subject when marked is set, shows grade in the second text view, puts the homework icon on when hasHomework is false, and swaps in the test icon when hasTest is true. Each alias only mirrors a canonical field: color, changed, subjectShort, room, done, isTest, dayText and hasDayText.

The trouble is that these mirrors are kept in sync by hand. The DayEntry constructor copies them once. HomeWorkUtils.loadWeekData then copies six of them again inside its per-lesson loop, after it has looked up extra data through a second cursor, because it changes the canonical fields after construction. Anywhere else that changes a cell, or any branch of that loop that misses the copy, leaves the widget reading old values. The names also mislead: hasHomework actually holds done, and grade holds the room.

I could add the missing copies wherever cells get modified, or turn the aliases into getters. Both keep two vocabularies alive for one object. The simpler fix is to make the factory read color, changed, subjectShort, room, done, isTest, dayText and hasDayText directly, then delete the alias fields from DayEntry, their assignments in its constructor, the mention of them in its class comment, and the copy block in loadWeekData. After that, the compiler shows whether any other code still uses the old names; I probably need to check other widget or list code for them.

Behaviour has to stay exactly the same, so I change only names and keep the logic. The homework icon still appears when done is false, which matches the old !hasHomework test. The test icon is still set after the homework icon so it replaces it. Vacation cells still get black text and skip the subject, room and mark views. The contrast text colour is still worked out from cellDay before cellDay is reassigned to cells[day][hour], and the background still comes from cells[day][hour]; I keep that order. The day-name branch now depends on hasDayText, which the constructor already used for showDayName, so the same rows still get vertical text. Its loop still runs over every character of dayText.

A test should build a week through loadWeekData, including a cell whose color, room or done value is set after construction. It should then check the widget row: the background colour, the starred subjectShort for a changed lesson, the room text, which icon shows for done, not done and test lessons, and the vertical day text for a flagged row.